In the VIP centre, the gift list can be searched and loads more pages as the user scrolls. When loading the next page fails, for example because there is no network, the footer does not show a failed state and offers no way to try again. The page number has also already moved on, so the page that failed is never loaded. Loading more should show a failed footer, and tapping it should ask again for the same page with the same search keyword. The list must end complete, without gaps or duplicates.

In VipCentreFragment the load-more listener first increments mP and then calls VipImpl.getVipGift(keyword, mP). It only acts when the response is not null: it appends the data, or ends loading with loadMoreEnd(true). When the response is null, nothing happens. The adapter's loadMoreModule stays in its loading state. mP also stays one page ahead, so any later request would skip the page that failed. The comment above the listener even says the page number is not rolled back on a null response.

The smallest fix is an else branch for the null case. It puts mP back by one and calls loadMoreModule.loadMoreFail(). The library's failed footer already retries when tapped, and a retry runs the same listener again. That listener increments mP back to the page that failed and sends the same keyword. I could instead increment mP only on success and pass mP + 1 into the request. That would mean reworking the success branches, which already depend on the incremented value. The rollback keeps those branches as they are and pairs each increment with a matching decrement, so repeated failures stay balanced. I also update the comment so it says the page goes back on a null response.

One edge case is the keyword. A retry must use the searched keyword, not the unfiltered list. The listener reads keyword when it runs, so this should hold, but I still need to check how a search resets mP and the list. Another point is that the list is requested twice at startup (view created, then resumed). The test has to let those requests settle before it searches, or an old response could arrive after the searched one.

The test seeds four gifts whose games are named 江湖1 to 江湖4. It opens VipCentreActivity, waits for four items, lets the startup requests finish, then searches for 江湖 and waits until the second item is 江湖1. While offline, it scrolls to the end and waits for LoadMoreStatus.Fail. Back online, it taps the footer and waits for End. It then asserts the exact list: 剑影江湖 followed by 江湖1 to 江湖4. That proves the failed page was requested again with the keyword, and that nothing was skipped or duplicated.